FatturaActivity opens the "UserLogged" preferences with a bare literal 0 as the mode, in both the method that loads invoice details and the one that saves them. A reader has to know that 0 means private mode. The calls should say their intent by name. Stored and read data must not change.

Both places in FatturaActivity that touch the "UserLogged" SharedPreferences pass 0 as the mode. One is loadData, which fills the ragioneSociale, indirizzoFattura and piva fields. The other is the path that sets richiediFattura to "1" and writes the fields through an editor. On Android, Context.MODE_PRIVATE has the value 0, so using the named constant gives the same behavior and says what the call means. I keep the file name and the keys unchanged so existing saved invoice data is still read. I probably need a Context import, unless the file already has one; I still need to check that.

This belongs to a wider cleanup of small readability issues in nearby activities, so I make no functional change here. A test only needs to confirm that values saved through the invoice path come back unchanged in loadData.